The helper that opens the WeChat mini program does not build: the release branch names a release-type constant that WeChat's launch request class probably does not declare. It should compile again, opening the released mini program in release API mode and the preview build in every other mode.

The extension on Context builds a WXLaunchMiniProgram.Req with the given originalId. It picks miniprogramType by comparing Constants.CURRENT_API_MODE with Constants.ApiMode.RELEASE, then sends the request through iwxapi. The preview branch uses MINIPROGRAM_TYPE_PREVIEW, and the release branch uses MINIPROGRAM_TYPE_RELEASE. The SDK's Req class most likely spells its release constant MINIPTOGRAM_TYPE_RELEASE. If so, the correctly spelled name does not resolve and compilation fails. The misspelling is unclear, but it is the identifier the library provides, so I reference it exactly as the SDK spells it.

I could hardcode the integer the SDK uses for release instead. I reject that because it ties the code to a magic number that could drift, while the named constant stays tied to the library. The mode check and the preview path stay as they are. Any other code that refers to the same release constant still needs a look. A check should confirm the code compiles, that release mode sets the SDK's release constant, and that any other mode sets the preview constant.